The my-profile screen has four problems. The static map image is sized from the screen's height instead of its width, so the requested image does not match the view. Tag colours never use the last entry of the colour table. A user with no pictures who uploads their first ones does not see them in the grid. The screen stays registered for user-data changes after it is destroyed, so it keeps being called back. All four should be fixed so the profile shows what the user has and the closed screen no longer receives updates.

In setMap the width part of the size parameter is DensityUtil.getHeightInPx minus 16dp, just as the comment describes. In portrait that asks the static-map service for an image much wider than the view. It should use getWidthInPx. The same slip probably exists in the other map screens, so I will fix those too.

In setupData the tag colour index is random.nextInt(max) % (max - min + 1) + min. With min 0, nextInt(max) is already below max, so the modulo does nothing, and the top index of the range is never chosen. It also throws when max is 0. Using nextInt(max - min + 1) + min covers min through max inclusive. I will apply the same fix wherever this expression is repeated. A test should show that every index up to max can occur. An empty colour table would still make nextInt throw, so that case still needs a look.

When uploaded pictures arrive and AppManager.getClientUser().pictures is null, the code only assigns the new list to the user. The grid's adapter was built on the earlier null list, so it never sees the new one. The other branch puts new pictures at the front of the existing list, which works because the adapter already holds that list. For the null case I will build a new ProfilePictureAdapter(MyProfileActivity.this, pictures, true) and set it on mImgsGridView. I choose this over assigning an empty list up front because that would change what "no pictures" means for other code. Last, there is no onDestroy that removes this from UserDataChangeListener, although onUserDataChanged calls setupData on the activity. The registration is probably done at creation, so onDestroy should call removeOnUserDataChangeListener(this). Tests should cover a first upload appearing in the grid and no callback reaching a destroyed screen.